Clients that post a sales order delete request to the REST layer cannot get it deserialized, because "SalesOrderDeleteRequest" is not among the request type names the layer recognizes. Such requests should be accepted and turned into the matching request object, as update requests already are.

SPRestRequest lists its concrete request classes in a @JsonSubTypes annotation, pairing each class with a type name. Jackson probably uses that name, carried in the incoming JSON, to pick the class to build. SalesOrderUpdateRequest, CustomerPartNumberUpdateRequest and CustomerPartNumberDeleteRequest are all listed, but the sales order delete request is not. Its type id therefore goes unresolved and deserialization fails before any handler runs. Registering subtypes on the ObjectMapper elsewhere would also work, but it would split the list in two. So I register SalesOrderDeleteRequest.class under the name "SalesOrderDeleteRequest", next to the update entry, following the existing convention of using the simple class name.

The name must match exactly what clients send. The class probably has to extend SPRestRequest, which is worth checking. Separately, I am fixing the SalesOrderUpdateResponse and CustomerPartNumberUpdateResponse constructors, which build objects and discard them. They should assign those objects to the fields so the fields no longer start null. A test should deserialize JSON tagged "SalesOrderDeleteRequest" and assert that it yields a SalesOrderDeleteRequest. It should also check that the existing names still resolve and that the fixed responses start with a non-null status.